In the Inspector's Animasyon section, picking a duration chip longer than a text item should never make that text's animation run past its own length. It should be capped at 45% of the text's duration, so in and out animations still fit. Nothing currently guards this behaviour against regressions.

The text animation slots are rendered by FilmTextAnimSlots for a FilmEditor and a FilmText, and they offer preset duration chips whose labels come from trf("%.1f sn", …). The clamp I want, 45% of the text's length, probably already lives in the chip handler or in setFilmSlot, since nothing outside the test file is meant to change. I still need to confirm where it happens before relying on it. If the chip wrote its value straight into the AnimSpec, a short text could end up with an entry animation longer than the text itself.

The test makes a one-second FilmText and gives its IN slot the first preset from AnimPreset.forSlot(AnimSlot.IN, true). It renders the slots in a scene and presses the "2.5 sn" chip, which is well beyond the text's length. Then it checks that the IN duration is 0.45 within 0.001. The scene is closed in a finally block so a failed press doesn't leak it.